MessageField accepts a keyboardActions parameter, but the callbacks a caller passes in are never invoked. Pressing the IME action key (Send, Done, Search, and so on) always performs the platform default, so a message field that is meant to send on the Send key does nothing useful. The caller's action for the configured IME action should run, and the default should run only when the caller supplies none.

Today the BasicTextField inside MessageField gets an onKeyboardAction lambda that just calls performDefaultAction(). The keyboardActions argument is never consulted, so whatever onSend or onDone a caller wires up is silently dropped. The state-based BasicTextField takes a single onKeyboardAction handler instead of a KeyboardActions object. That is probably why the old parameter fell through the cracks.

I plan to bridge the two inside the lambda rather than change MessageField's signature, so callers keep passing KeyboardActions as they do now. I pick the callback by keyboardOptions.imeAction: Done, Go, Next, Previous, Search and Send each map to the matching field. Default, None and any other value fall to the else branch and perform the default action. When a callback exists, I call it with an anonymous KeyboardActionScope whose defaultKeyboardAction delegates to performDefaultAction(). That way a caller that wants the default behaviour, such as moving focus on Next, can still request it. The imeAction argument passed to defaultKeyboardAction is ignored, and the default for the current action always runs. I think that is acceptable here. This needs the KeyboardActionScope import.

A test should check three things. Pressing Send with an onSend callback invokes it and not the default. A field with no matching callback still performs the default. A callback that calls defaultKeyboardAction does trigger the default.